The coroutine action classes import `Continuation` from a `coroutine.context` package instead of the Kotlin standard library. They also implement `Function1` or `Function2` as raw types. These classes, including the insurance selection action, should build cleanly against the real kotlin.coroutines API with properly parameterized function interfaces.

The insurance selection action extends `SuspendLambda` and implements raw `Function1`. It pulls `Continuation` from `coroutine.context`, which is not where the Kotlin runtime keeps that type. `SuspendLambda` and `CoroutineSingletons` already come from `kotlin.coroutines`. `Continuation` should come from there too, as `kotlin.coroutines.Continuation`, so that the constructor and `create`/`invoke` signatures line up with what `SuspendLambda` expects.

Implementing `Function1<Object, Object>` rather than the raw interface removes unchecked warnings without changing behaviour. The variant-dependent subject and argument are typed `Object` anyway, so tighter generic arguments would not fit. The same two edits belong in every sibling action and coroutine class. The `Function2` implementers get `<Object, Object, Object>`. A compile of the module is the main check. Beyond that, a test that invokes variant 0 and a non-zero variant would confirm that dispatch still reaches the logger and the data source respectively.